When a user pastes an over-long name into the monitor group name dialog, the field should end up holding only the first eight Chinese characters, and it should get there in one step. Today the trimming appears to ripple through repeated text changes, which causes extra churn and flicker.

The monitor tab's name dialog has an EditText, `R.id.content`, with a length budget. From the test's expectation, the budget is eight Chinese characters. The current limiter probably runs in a text watcher that trims in small pieces, and each trim fires another change. A long paste then cascades through many afterTextChanged calls, or it can land on the wrong length. What I want is one cut to the budget's prefix. I will check the dialog's watcher or input filter and make it compute the allowed prefix once. Something like a length filter, or a single replace inside afterTextChanged guarded against re-entry, is enough. A loop that drops one character per event is what I am replacing.

The test adds its own watcher and counts afterTextChanged calls. It pastes sixteen characters, expects "一二三四五六七八", and allows at most three changes. That leaves room for the setText itself plus one trim. The same test then sets the normal five-character name, which must pass through untouched, and confirm must still open the editor.